The test helper that opens an order from the orders list assumes every order shows in the list it lands on. The list now comes up on the open-orders tab, so orders that aren't open can't be reached from there. Tests that open such orders, like the new order-detail tests, need the helper to find them.

Right now tapOrderRow waits until the row for the order is listed. On each try it scrolls orders.binding.list through the adapter positions until it finds the order's info line, then taps that line's clickable parent. It never touches orders.binding.tabs. So it only searches the tab the fragment opens on, which is the open tab at position 1. An order missing from that tab is never found, and the wait never succeeds.

My fix is to switch to tab 0, the all tab, from inside the same waitUntil block, and then scan that tab. I only switch when tab 1 is selected and its list has more than two items. That threshold probably tells a loaded list apart from an empty or placeholder one. I still need to confirm it against what the open tab actually renders. Doing the switch inside the retry keeps the "wait for data, then scroll" flow in one place. Any callers that depend on the open-tab case still need a look. The order-detail tests, such as the ones opening 48213509 through openDetail, should show that the detail opens and the right order is tapped.